The global search screen no longer builds. The load-more footer's state enum has been renamed to LoadingFooter.FooterState, and the trip-detail screen's intent factory is now TripDetailActivity.createIntent. The search screen still uses the old names. Search needs to compile again against these names and behave exactly as before: paging through results, showing the end-of-list footer, recovering from failed requests, and opening a footprint's trip detail when it is tapped. Other screens are being moved onto the same names, so this one must not be left behind.

Right now the search activity drives its LoadingFooter through the nested State enum, using the Idle, Loading and TheEnd values. The paged response handler works like this. If a page brings fewer than 10 objects, it sets TheEnd with setStateDelayed and 500L. A full page sets Idle. A response with no usable objects also gets the delayed TheEnd. A failed typed search (searchType != 0) sets the footer to Idle and clears results. A Volley error sets Idle after 500L, again only for typed searches. The scroll listener requests the next page once the last item is visible and the footer is neither Loading nor TheEnd. Tapping a footprint result (case 7) builds its intent with TripDetailActivity.newIntent and the parsed id.

The footer's enum is now called FooterState. The likely reason is that the new LoadMoreFooterView wrapper declares its own State enum and maps onto the footer's values by name. The trip-detail factory has also been renamed to createIntent. Both old names are gone, so every reference here fails to compile.

I could move this screen onto the LoadMoreFooterView wrapper, but that changes how the footer view is created and attached. That goes beyond what this screen needs. Java offers no alias for an enum type. Keeping a second State enum inside LoadingFooter would also break the getState() comparisons, since getState() returns only one type. So I only swap the qualifiers at each call site and keep every condition as it is. That includes the < 10 check, the 500L delays and the searchType != 0 guards. Only the factory's name changes at the footprint call, and it still receives Long.parseLong(obj.getId()).

Other callers of LoadingFooter and TripDetailActivity probably need the same update, and I should search the project for the old names. For verification I would check these behaviours. Scrolling to the bottom starts exactly one page request. A short page shows the end footer after the delay, and further scrolling stops loading. A failed typed search returns the footer to Idle. Tapping a footprint result opens the trip detail for that id.